When the tool strikes a target, the lightning bolt currently appears half a block above the block surface (y = 64.5 in the test scenario) rather than at ground level (y = 64). The bolt should appear at the target's feet, on the block surface, so the strike looks grounded.

Today, after ticking the scenario, the test expects a single LightningBolt at (3.5, 64.5, 3.5). The extra half-block in y probably comes from the spawn position being built as the block's centre on all three axes, for example from a BlockPos centre. For a bolt that should sit on the surface, only x and z want the +0.5 offset. Y should be the block's base. I plan to change the spawn code, which still needs a look, so that it keeps the horizontal centring and drops the vertical offset. I will not lower the bolt afterwards. Deriving y from the block's bottom is clearer and avoids rounding oddities.

The test should pin the exact position (3.5, 64, 3.5) by comparing Vec3 string forms, so any stray vertical offset fails it. The later check for 16 bolts after the remaining ticks does not depend on height, so I expect it to pass unchanged. Any other code that reuses the same position helper should also be checked, because particles or sounds could rely on the centred y.